Each test class handles leftover static click state on its own. BecomeTest and MyTabTest reset ClickUtils and idle the main looper in their setUp and tearDown. This is duplicated and easy to forget in new tests. ButterKnife's disabled-click flag can also carry over from a test that ends before its re-enable task runs. That carry-over drops a test's first click. Every test should start with clicks working, without per-class boilerplate.

Right now BecomeTest calls ClickUtils.isFastClick(0) in setUp so the first click isn't treated as a repeat. MyTabTest does the same with View.NO_ID. Both classes idle the main looper in tearDown so that ButterKnife's posted re-enable task runs. The cause is static state that outlives a test while Robolectric hands each test a fresh application. ClickUtils keeps its last click, and the clock restarts with each test. DebouncingOnClickListener's static enabled flag stays false until a posted task runs, and a finished test may not have run it.

Backends.start() already resets ClickUtils with Integer.MIN_VALUE and clears EventBus's defaultInstance. Every test calls it, so it is the single place to also set DebouncingOnClickListener's enabled field back to true by reflection. Doing that at startup is sturdier than idling in tearDown, because it doesn't depend on the previous test cleaning up after itself. With that in place, the per-class setUp and tearDown lines in both test classes go away, along with the ClickUtils import here. The tests should confirm that each test's first click still registers.